Fire-and-forget invocations and typed notification callbacks can only be reached through the static `Core` entry points today. Code that already holds a `CoreClient` cannot ask it to run a request in the background with a main-thread callback, or to deliver notifications of a given type to a callback. It has to go around its own client to the global helpers. I want these abilities on the client itself, with the static entry points as thin pass-throughs, so the client owns the behaviour. Callbacks must keep running on the main thread, and registrations must tolerate concurrent use.

Right now the `Core` companion does far more than forward calls. It owns a `CoroutineScope` on `Dispatchers.Main.immediate` with a `SupervisorJob`, and a plain `mutableListOf` of type and callback pairs. It also keeps a `notificationJob`, which `initialize` cancels and restarts by collecting `coreClient.notificationFlow()`. `invokeAsync` launches in that static scope and then calls `client.invoke`. This splits the client's behaviour between the client and a global object. The callback list is also an unsynchronised list that registration and dispatch can touch from different threads. Anyone holding a `CoreClient` gets the suspend API but not these conveniences.

I'm moving the machinery into the client contract. `CoreClient` gains `invokeAsync`, `registerForNotification` and `unregisterForNotification`, the first two documented as calling back on the main thread. `AppCoreClient` takes over the main-immediate supervisor scope. It holds the callbacks in a `CopyOnWriteArrayList` and starts collecting its own `notifications` flow in `init`, dispatching each notification to the callbacks whose `KClass` matches it through `isInstance`. The companion keeps its `initialize` signature but only stores the client and `json`. Its three helpers become one-line delegations, and the coroutine imports go away. I could have kept the companion logic and just exposed it on the client. But then the client would depend on global state, and the notification job would still be tied to `initialize` rather than to the client's own lifetime.

There are edge cases. Registrations now live on whichever client was current when they were made, so after a second `initialize` with a different client, earlier callbacks stay with the old one. Unregistering still relies on `KeyValue` equality, so callers must pass the same lambda instance. Every other `CoreClient` implementation, such as test fakes, must now implement the new members, and that still needs a look. A test should check three things. A callback registered for one notification type receives only instances of that type, on the main thread. It stops receiving them after unregistering with the same lambda. And `invokeAsync` delivers the `CoreResult` of `invoke` to its callback.